In the Puissances screen, if the app goes to the background while a question is open and the user then comes back, the countdown for that question no longer runs. The question stays open with a frozen timer. Returning to the screen should resume the countdown of the question that was left open, as it already does on the PgmCalcul screen.

Today onStop() sets correctOk to false. The timer task only decrements wait while correctOk is true, so the countdown pauses while the activity is stopped, and that pause is intended. The problem is that nothing ever sets correctOk back to true when the activity returns. An open question therefore never times out and never reaches the choice-6 path that marks it wrong. I can't simply set correctOk to true on return, because that would start a countdown when no question was open, for example after an answer had already cleared the flag. So I record the value of correctOk in onStop() before clearing it. In onRestart() I restore it only if it was true. I also update the comment in run() to describe this.

A test should open a question in Puissances (clicking button6), stop and restart the activity through the controller, and check that wait keeps decreasing afterwards. The existing reprend helper in CalculsEcransTest probably covers this, so I'll reuse it.